The music-app chooser screen toggles its ad placeholder shimmer through single-letter calls (c() and b()) that say nothing about what they do. The wanted outcome is that starting and stopping the shimmer reads plainly, matching the other activities that show the same ad placeholder, so the ad loading flow can be followed and maintained.

In IOSMusicAppChoosenActivity the shimmer layouts are driven by opaque method names. When a cached ad already exists, nativeAdContainer.c() runs before the container is hidden and relativeNativeBanner is shown, so c() is the stop. In the w() override of the q2.b_2 listener, where AdCache.GoogleNativeSmall is cleared, adsShimmerLayout.b() runs before the shimmer is made visible and the banner hidden, so b() is the start. The same pairing appears in PlayStoreActivity, ExitActivity, IOSRecording_Setting and the ad listener classes, which are moving to stopShimmer() and startShimmer() together.

I am replacing c() with stopShimmer() and b() with startShimmer() only. The visibility changes and the cache reset stay as they are. I keep the calls where they are and change nothing else, so nothing new is named. A quick check that both screens still show the shimmer while loading and hide it once an ad is shown is enough. The neighbouring activities also swap their Volley and Gson usages, and those need their own build check.